The main-screen live guide tests expect the market's streaming-only program, "WQRA Classic Rock" (WQRA's HD2), to appear among the local FM stations. That program only streams, so it does not belong in the live FM guide. The tests should describe the guide as a real user sees it. There should be three stations: WIPN Country, WQRA Rock and WLDN Pop. Sorting by frequency and sorting by genre should each produce the exact order expected for those three. Until then the suite checks the wrong behaviour.

The tests in StationsActivityTest currently wait for four guide rows and assert that "WQRA Classic Rock" is among them. They also place it first when sorting by genre. That program is WQRA's HD2 stream and is only available streaming, so a local FM guide should not list it. Now that the test base starts the SDK the way the launcher would, the guide is built the way it is on a device. The SDK pushes the station list into StationManager, and the test base resets that manager's stations and filters and simulates a GPS fix. Under those conditions the expected guide has three rows: WIPN Country, WQRA Rock and WLDN Pop. So every guideShowing(4) that opens a test becomes guideShowing(3), and the expected lists drop the HD2 entry.

The sorting test needs more than a smaller list. Its old genre check waited until the first row equalled "WQRA Classic Rock" and then compared the whole list. With that row gone, I have no distinctive first element to wait on. The frequency check also compared whatever guideShowing returned right after the menu action. I'd rather await until stationRows(guide()) equals the full expected list for each sort, then assert equality. That way a re-sort that hasn't landed yet can't cause flakiness, and a wrong order still fails once the wait gives up.

The by-frequency order is WIPN Country, WQRA Rock, WLDN Pop. The by-genre order is WIPN Country, WLDN Pop, WQRA Rock, which is alphabetical by genre: Country, Pop, Rock. The tests should pin down the count of three and the absence of the stream-only program. They should also pin down both complete orderings, not just the first row. The genre-filter test only needs its initial wait adjusted to three rows.